In the add-contacts fragment, two fields are named in ways that hide what they hold. `allCards` holds only the IDs of the cards the user has checked, not every card. `keyword` holds those IDs joined by commas for the group-join action, not a search term. I want both renamed so the names say what the fields hold, and I want no change in behaviour.

`JoinSelectedIdsListener.onConfirm` returns early in effect when there is no current group. Otherwise it clears `fragment.keyword` if it is non-empty. It then builds the string from `fragment.allCards`: a single ID is used as is, and several IDs are joined with commas and no trailing comma. `allCards` is filled and emptied by `CardItemClickListener` as checkboxes toggle. `SelectAllClickListener` rebuilds or clears it alongside `selectedCards`. So `allCards` is really the list of selected card IDs, and `keyword` is the joined ID string. Both names mislead anyone reading the join logic.

I'll rename them to `selectedCardIds` and `joinedCardIds` rather than rework the join into a library call, because this is meant to be a pure rename with no change in behaviour. The fields are package-private on `AddRenMaiFragment`. Every class that touches them therefore has to change together: the declarations and the initialisation in `dealLogicBeforeInitView`, the item-click listener, the select-all listener and this confirm listener, including the comments that name them. Any other use of the old names in the package still needs a search before I finish. A test should confirm that the joined string is unchanged: empty when nothing is selected, a single ID alone, and for IDs a, b and c exactly "a,b,c". The reset on a repeat confirm should also be pinned down.